The part of SnapshotQuoteView that fills in the gearing and status-message fields is hard to read. It uses placeholder local names like s, s1, s2 and an extra textview alias for gearingView, so a reader has to trace each variable to see what it holds. I want these locals to have names that say what they contain. The displayed output must stay exactly the same. That means the "x" suffix only on non-empty gearing, and the real-time or delay label, a space, the last-update label, and the last-update value in the message. The point is to make the update logic easier to maintain.

Right now the gearing block formats indexItem.getGearing() with format code 14 into s1. It copies gearingView into a local textview for no reason and builds s. That is an empty string when s1 is null or empty, and otherwise s1 with "x" appended. Then it calls textview.setText(s). The message block picks the real-time or delay label according to feedData.isRealTime() and adds a space, storing the result in s2. It then appends the last-update label and passes s2 plus indexItem.getLastUpdate() to messageView.setText. The logic is fine; the names hide what each value is.

I'm renaming, not restructuring. s1 becomes formattedGearing, s becomes gearingText, and s2 becomes message. I drop the textview alias and call gearingView.setText directly. That is the same object, already checked non-null by the surrounding if. I'm deliberately leaving the StringBuilder chains and the if/else shape alone. Collapsing them into concatenation or a ternary would be tidier, but it widens the change for no behavioural gain and makes review harder. The existing comments already describe the exact output format, and they stay accurate. Null and empty gearing must still both produce an empty string, with no "x" suffix. The single trailing space after the first label must stay in place.

Nothing outside these two blocks refers to these locals, because they are scoped inside them. So no other code needs touching. A test, if one is practical for this view, should check three things. Gearing formatter output "5.20" should show as "5.20x". A null or empty formatter result should show as blank. The message text for both isRealTime true and false should equal the chosen label, one space, the last-update label, then getLastUpdate(). Those checks confirm the rename is behaviour-neutral.